The media adapter for experiences extends RecyclerView.g, and its view holder extends RecyclerView.b0. Those names are unclear and do not match the RecyclerView API the project uses. The class should extend the standard adapter and view holder types, so it builds and reads clearly like the other list adapters.

AddMediaAdapter declares its superclass as RecyclerView.g, parameterized by its nested AddMediaAdapterViewHolder. That holder extends RecyclerView.b0. These short names do not match the RecyclerView classes that the rest of the project expects. The adapter's job, as its comment says, is to list experience media with a null entry as the add tile and "video_yt" as a separate type, and it needs the real RecyclerView.Adapter and RecyclerView.ViewHolder types for the framework to drive it. The sibling adapters (AddMediaProfileAdapter, AddDocumentsAdapter, TeacherAdapter) have the same problem and get the same correction, so I keep the replacement consistent across them.

The fix is only to swap the two supertypes. The generic parameter stays AddMediaAdapterViewHolder, and the ButterKnife @BindView fields and the getItemCount that returns mediaList.size() are unchanged. Other overrides in the class still need a look to confirm their signatures match the real Adapter methods. A compile of the class is the main check. A simple test could bind a list that includes a null entry and assert that the item count equals the list size.